The main flow screen no longer matches the code around it. The Java helpers that collect the notification badge and reconnect events need the screen's binding and view model, and they cannot reach them. The blocked-company dialog is always built with the top-up button, whatever `canPay` says, and its dismiss callback does nothing. The screen should compile against its helpers again. The blocked dialog should offer top-up only to a company that may pay, and dismissing it should do real work. The badge, server message, blocked-company and reconnect observers should all run while the screen is started.

Today `MainFlowFragment` keeps `binding`, `viewModel`, `collectState` and `collectNavigationEvents` private. `onViewCreated` starts only two coroutines inside `launchOnStarted`, one collecting state and one collecting navigation events. The blocked-company branch builds `BlockedCompanyDialog(state.companyName, state.canPay) {}`, so the dismiss lambda is empty. The Java dialog's constructor takes only a name and a callback and hard-codes `showTopUp = true`. The fragment passes a flag the dialog has nowhere to put, and even if it did, the top-up button would never be hidden.

The root cause is a boundary mismatch between this Kotlin fragment and its Java collaborators. `NotificationBadgeCollector` and `ReconnectCollector` receive the fragment and reach into it through `getBinding()`, and the badge collector probably also relies on a static array of delegated properties. Private Kotlin members produce no public getters, and no such array exists today. I'll make `binding`, `viewModel` and the two collect functions public. I'll add a companion `PROPERTIES` array marked `@JvmField` that holds the `binding` property cast to `KProperty<Any>`, so the Java side sees a plain static field. I'd rather widen visibility than pass the binding into each collector. The collectors already take the whole fragment, so changing every constructor would be a wider change for the same result.

For startup, I'll move the observer wiring into a single `MainFlowObserversCoroutine` that takes the fragment and is invoked with the started scope. A comment at the call site will point readers there for the badge, server messages, blocked company and reconnects. `UpdateMsgTimeCoroutine` is becoming a `suspend (CoroutineScope) -> Unit`, so it probably slots into that runner. I still need to check that the runner launches each observer separately rather than collecting them in sequence. A collector that never finishes would otherwise stop the ones after it from starting.

The dialog gets `showTopUp` as a real constructor argument, so `state.canPay` decides whether top-up is shown. The empty lambda becomes a `DismissDialogLambda` bound to the fragment and invoked with the dialog. The existing guard stays as it is: the dialog is replaced only when `lastBlocked` differs from `isBlocked`, and `dismissBlockedDialog()` runs first so only one dialog with that tag exists.

Two other call-site adjustments follow from changes elsewhere. `Activatable.isActive` is becoming a function, so the override turns into `isActive()` with the same body. It still returns false when the child back stack is empty and otherwise consumes back. `RootHomeDestination` has to be referenced through `INSTANCE` in `newRootScreen`. Other `Activatable` implementers, such as the auth and unit-info pager fragments, need the same override change, and I need to check that every caller of `isActive` now calls it as a function.

Tests should pin several things down. The blocked dialog shows the top-up button only when `canPay` is true. Dismissing it runs the fragment's handler rather than doing nothing. Repeated emissions of the same blocked state do not stack dialogs. After `onViewCreated` the home destination is the root, and the badge for `notificationsFragment` appears for a positive count. Back handling on the main flow returns false with an empty child back stack.